Searching deals with a product name that contains characters such as &, #, ?, / or % produces a broken store URL. The query gets cut off, or it injects extra parameters, so the store shows wrong or no results. Product names should reach the store search intact, with spaces still joined by each store's separator. Separately, the deals fragment keeps receiving search updates after it is destroyed, and it should stop.

Right now, when a search comes in, the fragment takes the store's search_url template. If the template is non-empty, not "None", and matches Patterns.WEB_URL, it replaces every "product_name" with swipe_back, turning spaces into search_url_separator. Nothing else is escaped, so a name like "AT&T phone" splits the query string, and a "#" turns the rest into a fragment. The fix is to percent-encode the query first with Uri.encode, but to pass " " as an allowed character so spaces survive encoding. The existing space-to-separator replacement then still works, and "red phone" still becomes "red+phone". Encoding the whole finalUrl afterwards would mangle the template's own "?" and "=", and encoding after the separator swap would escape a "+" separator. So encoding has to come before the separator replacement, applied only to the product text. I'll update the comment to say the query is URL-encoded.

Also, onCreate registers this fragment with SearchDealsObserver.getInstance() but never unregisters it. With setRetainInstance(true) that's less frequent, but a destroyed fragment would still get update calls and stay referenced by the singleton. I'll add onDestroy calling deleteObserver. Tests should check that "red phone" with "+" gives q=red+phone, that "a&b" encodes to %26, that a literal "+" in the name is encoded, and that a destroyed fragment stops receiving updates.